Several version checks in the codebase, including the free and total storage helpers in MemoryUtils, compare Build.VERSION.SDK_INT against bare numbers like 18. Readers have to recall which release each number means. Express these checks with named Android version codes instead, so intent is obvious and lint-friendly, with no behaviour change.

In MemoryUtils, both the free-space and the total-size methods build a StatFs on external storage. Each checks SDK_INT < 18 to choose the int-returning getBlockSize with getAvailableBlocks or getBlockCount, cast to long. The other branch handles newer levels. The literal 18 is correct, but it is opaque. Only the comment explains that the long getters arrive at API 18. The same pattern of bare 5, 11, 12, 16, 17 and 18 shows up across the project's views, drawables, caches and managers, so I'm replacing each with its VERSION_CODES name: ECLAIR, HONEYCOMB, HONEYCOMB_MR1, JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2.

The mapping has to be exact. For example, 18 is JELLY_BEAN_MR2 and not JELLY_BEAN_MR1, and every comparison keeps its operator, < or >=. Because these constants are compile-time ints with the same values, behaviour is identical. Any test only needs to confirm that results on either side of each guarded API level are unchanged.

The variable named freeSpace inside getDeviceTotalBytes is misleading, but I'm leaving it alone to keep this a pure readability change.